The root screen's Bag tab count does not keep up with the bag. It can miss items added from a product page, including its quick add-to-cart sheet, and items removed inside the bag. The tab should always show the bag's current count, since it is the count people see from every tab. The product-page tap test should confirm this end to end.

Today the product page test stops once the page's own bottom bar shows the bag count 3 after the quick add-to-cart sheet. Nothing checks the root's tab layout, and that is where the count went stale. The fix elsewhere probably has the product page and the bag fragment tell the root the new total, likely through the existing cart-refresh broadcast. The root also treats an empty count as 0 instead of failing to parse it. I only need to extend this test so it pins that path down, rather than trusting the bottom bar alone.

After the sheet's add, I find `root_tablayout` on the root and wait up to 5 s for "3" there. Then I finish the page, the list and the search so the root is in front, and select tab 3, the Bag. I tap "Remove" and confirm both prompts in the latest dialogs, "Delete" and then "OK". Then I wait up to 10 s for "2" in the tabs, dumping the root's screen on failure. This only holds if the removed row holds a single item, so the expected count is one less, not a whole quantity. I also update the class comment to describe the tab check.